The app's shared helper for logging, stack traces, dp-to-px conversion and storing download tasks sits in the `androidx.activity` package under the unclear name `m_2`. It should live in the app's own utility package under a clear name, with unchanged behaviour, so callers are readable.

Today `ResourceItemHolder.bind` handles a tap on the resource action button. For an item not yet downloaded, it maps the `HlsDownloadTask` through `new m_2()` on the io scheduler. Per the doc comment, that step inserts the item only once. It then observes on `TalneNoCache.MAIN_THREAD` and hands the result to `TaskConsumer` and `ErrorConsumer`. Many other classes call static members of the same class: `printStackTrace`, `logErrorWithTag`, `logException` and `dpToPx`. Its name says nothing, and it sits in a library package it does not belong to.

I'll move it into `app.util` under a descriptive name and repoint every import and fully qualified call. This file uses the class as an instance passed to `map`. So the moved class must keep a public no-arg constructor, implement the same mapping function and keep the insert-once behaviour. Classes already in `app.util`, probably `MediaUtils`, only need the old import dropped. A full build should show that no `androidx.activity.m_2` references remain. A test should check that one tap stores the item once and starts its download.